The shared content bean that every list, nav, ad and player screen reads has fields with terse, prefixed names like mName, mRid, mRequestType, mFrPath, mRootId and mNavPic. From the name alone you cannot tell what a field holds, or that "request type" is really the load method that picks which page to fetch. I want the bean's fields renamed to plain, descriptive names, with every reader and writer in the app updated to match. Behaviour must stay exactly the same: the same titles, the same lists loaded, and the same selection kept after a refresh.

In the fragment, CommonBean is read in a few places. onTabSelected and updateTitle set the title text from mName. onTabSelected also switches on the selected row's mRequestType to decide whether the collect button shows and which page loads, and types not listed leave the button hidden and load nothing. loadCartoonPage and loadStoryPage build their request from the selected row's mRid, turned into a string. The refresh path looks for the old selection again by comparing mRid and falls back to row 0 if nothing matches. Nothing here is broken. The trouble is the field names, which hide what the values mean across the many classes that share this bean.

I'm renaming the fields rather than adding accessor methods. The code everywhere reads these as public fields, and sometimes writes them, as CategoryHeaderAdapter does when it builds its "more" bean. Adding getters would mean a second, larger rewrite of every caller and would not help readability. Keeping the old names and adding aliases would leave two sources of truth on a bean that is also turned into a Bundle. So each field gets one clear name: title, method, resourceId, framePath, rootId, starPic, and in the player and ad code snapshot, uid, authorName, userAvatar, isPraised, clickOnce, openType, packageName, viewStyle and image.

The main edge case is the selection restore, which compares with ==. That stays correct only if resourceId keeps a primitive type. If it ever became a boxed Long, the comparison would quietly check object identity, so the declared type needs a look. I also need to check how toBundle and whatever reads it back name their keys. If the key strings come from the field names, saved state or fragment arguments could stop matching. The comment above the restore loop still says mRid and should be brought in line.

Every file that touches these fields has to change in the same step, or the build breaks. The compiler will list them. Tests should pin behaviour: the title shown for a selected tab, the request built from the selected row's resourceId for cartoon and story pages, the "more" bean's method, resourceId of -1, title and framePath, and that a refresh keeps the old selection by resourceId or falls back to row 0.